The generated greenDAO classes for the IM tables, starting with the one for the FRIENDS table, are written against short, unclear names: an `a_2` base class, `f_2` properties, a `c_2` statement type, and one-letter methods like `b`, `d` and `e`. Nobody can tell which call binds a string, which binds a long and which runs SQL. The code can't be checked against the greenDAO library's documented API, and it is risky to edit. The DAOs should use greenDAO's real public types and methods so they read and build as ordinary greenDAO code. Table schemas, column order and runtime behaviour must stay exactly as they are.

Right now the FRIENDS DAO extends `a_2<Friends, Long>`. It declares its seventeen columns as `f_2` instances in `Properties`. Both constructors take an `l.b.b.i.a_2` config, and `createTable`/`dropTable` take an `l.b.b.h.a_2` database and call `db.b(...)` with the SQL string. `bindValues` takes a `c_2` statement and calls `e()` first. It then uses `d(index, value)` for the id and the int columns and `b(index, value)` for the text columns. The structure clearly matches greenDAO's: a DAO base parameterised by entity and key, a Property per column, a config-taking constructor, and a statement binder. Only the names are unreadable.

The real problem is that the names carry no meaning, and `b` means two different things. On the database it executes SQL, and on the statement it binds a string. Reading `bindValues` means remembering that `d` is the long binder and `e` clears bindings. A slip here would shift every later column, which the `GroupMemberDao` class comment already warns about. I want each call to say what it does. The mapping follows from the argument types. `a_2` is `AbstractDao` and `f_2` is `Property`. `c_2` is `DatabaseStatement`. The config is `DaoConfig` and the db type is `org.greenrobot.greendao.database.Database`. `b` on the db is `execSQL`. On the statement, `e` is `clearBindings`, `d` is `bindLong` and `b` is `bindString`.

I could keep the short names and add comments or thin wrappers. That would keep two vocabularies alive and still tie the code to types whose origin is unclear. Renaming straight to the library's own API is simpler. It also lets the compiler check every call against greenDAO's signatures. I'll use fully qualified names for the config and database parameter types, as the current code does. The three common types become imports.

Behaviour must not move. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name. Pinyin stays ordinal 9 and is still bound at index 10. The CREATE TABLE text, the AUTOINCREMENT on `_id` and the DROP TABLE statement stay exactly as written. In `bindValues` the same indices get the same values under the same null checks. The columns bound unconditionally today stay unconditional: account, owner, nickName, pinyin, firstPinyin and the int fields. The optional ones are still bound only when non-null: id, remarkName, avatar, background, talkSetting, mobile and userName. This is a rename, not a logic change.

The rest of this class also needs the same treatment: the `SQLiteStatement` overload of `bindValues`, `readEntity`, the key accessors and anything else that still refers to the short names. The sibling DAOs need it too. `GroupMemberDao`, `ImGroupDao` and `ImGroupUnDaoDao` have identical imports, constructors and binder calls. `DaoSession` and the master/open-helper classes probably reference the same config and database types and need a look. The build must depend on the greenDAO artifact that provides these packages.

A test should create the table on an in-memory database through the DAO. It should insert a `Friends` with every optional field null and another with every field set, then load both back. Every field should round-trip, and nulls should stay null. A second check should query by a few Properties, such as `Pinyin` and `Owner`. That confirms ordinals and column names still line up with the bind indices and read offsets. Running the same round-trip for the other DAOs would catch a mistyped `bindLong`/`bindString` swap anywhere in the set.